The APK install validator is wired to an interface from an `updatelistener` package. It reports errors and installs through single-letter entry points, `c_2.o` and `utils.a_2.d`, whose meaning is unclear. This makes the class hard to read and hard to keep in step with the XUpdate library. I want the validator to plug directly into the library's install-listener contract and use its documented error-reporting and install calls. Its current behaviour must stay the same: on a failed check or path error it reports 5000 with the same messages and returns false.

Right now `ApkUpdateValidator` implements `updatelistener.UpdateValidator` through `validate(Context, File, DownloadEntity)` and an empty `onFinish()`. When `isApkValid` passes, it calls `installApkFile`. Otherwise it reports through `c_2.o(5000, "apk文件校验不通过！")` and returns false. `installApkFile` calls `com.xuexiang.xupdate.utils.a_2.d`. On an `IOException` it reports 5000 with "获取apk的路径出错！" and returns false. The callers are hard to follow, and I can't be sure the library ever invokes this separate interface. Other code is already moving to named XUpdate types: the version parser becomes an `IUpdateParser` with `isAsyncParser`/`parseJson`, and the scene activity calls `_XUpdate.startInstallApk`. So the right fix is to implement the library's `OnInstallListener` itself rather than keep a local wrapper.

That means renaming the methods to `onInstallApk` and `onInstallApkSuccess` so the `@Override` annotations still hold. Errors go through `_XUpdate.onUpdateError`, and installing goes through `ApkInstallUtils.install`. `isApkValid` stays as it is. The error code 5000 and both message strings must not change, and the comments should name the new call. I still need to check where this validator is registered and whether anything else referenced `UpdateValidator` or `validate`, since those callers would now break. Tests should cover three cases: a rejected or missing download entity returns false and reports 5000 with the check-failure message; an `IOException` from install returns false with the path message; a valid file returns the install result.